The code passes bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, and views are hidden or shown with 8, 0 and 4. Readers have to decode these, and some comments exist only to explain them. The code should read clearly without changing how it behaves.

In StaticFunction's photo dialog, the "setting" preferences are opened with getSharedPreferences("setting", 0), and a comment exists mainly to say that 0 means private mode. The same pattern appears in AddProduct for both "setLimit" and "setting". There, setVisibility is also called with 8, 0 and 4 for gone, visible and invisible. The values are correct, but they are magic numbers, so a reader has to look them up or rely on a comment.

I'll use Context.MODE_PRIVATE in StaticFunction, since that code only has a context reference. Inside the Activity, MODE_PRIVATE, View.GONE, View.VISIBLE and View.INVISIBLE can be used directly. These constants have the same values as the literals, so the preferences files, the photorotate read and button visibility all stay the same. Because of that, no new test is needed beyond checking that the rotate checkbox still reflects the saved value. I'll cut the comments that only decoded the numbers and keep the parts that explain intent.